The ad module is gaining interstitial and app-open splash support next to the existing rewarded and banner ads. All wrappers should follow one shared contract, so that callers and the new ad types treat them the same way. The rewarded ad does not follow it yet. It checks readiness, converts MAX ads, reports user properties and names its eCPM-layer argument differently from the newer wrappers. It needs to match them without changing behaviour: the same loading, retry, reward and eCPM reporting, and the same copy semantics.

Right now `RewardedAd` exposes readiness as an overridden `isReady` property that reads `rewardedAd.isReady`, and `show` checks that property. Each listener callback and `reportRevenue` builds the public `Ad` through the static helper `AdUtils.toAd(ad, ...)`. Revenue is passed on load, display and revenue, and left out on click, close and reward. The one-time eCPM save writes `sdkx_ecpm_1` to prefs and reports it through `SdkXAdapter.instance.setUserProperty`. `copyWith` takes `adUnitId` and `candidates`, keeps this instance's id when the given id is null or empty, and does not carry the candidates over.

The shared pieces are moving. `AdWrapper` now declares readiness as a function. The new interstitial and splash wrappers override `isReady()` and call `toAd` as an extension on `MaxAd` (the splash imports `ads.toAd`). `BannerAd` is being changed the same way. A Kotlin property cannot override a function, so `RewardedAd` has to switch to `override fun isReady()`, and `show` has to call it. I could keep `AdUtils.toAd` beside the extension, but that leaves two converters that can drift apart, so I'm using `ad.toAd(ad.revenue)` and `ad.toAd()` everywhere. The revenue argument stays exactly where it is now. For `SdkXAdapter`, I'm calling `setUserProperty` directly instead of through `instance`. That probably means it is becoming a Kotlin object, and I still need to confirm that against its declaration.

I'm renaming the `copyWith` parameter from `candidates` to `ecpmLayers`, because `InterstitialAd.copyWith` uses that name and callers should be able to handle either wrapper the same way. The value is still passed straight through to the constructor as candidates, so the semantics do not change. The KDoc above `copyWith` still speaks of candidates; that is acceptable, since they are the same thing, but I may tidy the wording. The risk is any caller that passes the argument by name as `candidates =`. That will stop compiling, so I need to search the call sites. Positional callers are unaffected. The constructor keeps its `candidates` parameter, so direct construction does not change.

Nothing else in the class should behave differently. The `ecpmSaved` guard still writes the prefs key and user property only once. `onAdHidden` still posts the reload to the handler before it reports close and delivers REWARD or COMPLETE, and it still resets `rewardEarned`. `show` still keeps the callback only when the ad is ready. Remaining uses of `AdUtils` or `SdkXAdapter.instance` elsewhere in the project need a sweep, since other files change as well.

A test should pin down these points:
- `copyWith` with a null or empty id keeps the original unit id, and a non-empty id replaces it.
- Layers given as `ecpmLayers` reach the new instance, and omitting them yields no candidates.
- `show` on an ad that is not ready delivers FAIL immediately.
- Callbacks carry revenue on loaded, shown and revenue events, and not on clicked, closed and rewarded.
- A rewarded show ends in REWARD and a plain close ends in COMPLETE.
- The eCPM user property is set only on the first load.